Responses are parsed into two parallel base envelope types: the app's own RequestBasic in the optionalexam bean package, and Request in the shared entity package. The networking helper should hand back the shared entity type. Callers then see one envelope type, and the duplicate app-level class can go away.

Right now NetworkTask.requestBasic takes the raw result string and runs JSON.parseObject on it with RequestBasic.class. It swallows any exception and returns null when parsing fails. The file already imports com.belrario.entity.Request, so the shared envelope is available here. I'll change the return type, the local variable and the class passed to fastjson to Request, and drop the RequestBasic import. I'm keeping the method name requestBasic so the callers' call sites stay as they are. The null-on-failure behaviour stays the same.

The risk is the fields. Request probably needs the same field names and setters as RequestBasic, or fastjson will quietly leave them unset. I still need to compare the two classes. Every caller that stores the result in a RequestBasic variable has to switch to Request. Reply beans that extend RequestBasic probably need a new parent, such as the new entity Result base used by SeviceTimeBean. A test should parse a typical reply string and check that the envelope fields come through. It should also check that malformed input still returns null.